The match screen tests log the learner in through the onboarding use case and then go straight to the screens. The real login also loads the user's own profile, and that profile is where the app gets the user's id. Without it the tests run on a half-logged-in app. The test setup should match the real login so that the screens see a known current user.

In setUp, KMOpponentTypeSelectionScreenTest calls OnboardingUseCase.loginUser("learner", "learn2026").blockingGet() and then starts KMOpponentTypeSelectionScreen for course 1. The real login flow loads the own profile after this step, and that profile supplies the user's id. The test skips that step, so any screen logic that needs the current user's id probably finds nothing. My plan is to call UserProfileManager.getMyUserProfile(true).blockingGet() from Koin right after the login and before the activity is built, with a short comment saying it mirrors what the login does next. I could make loginUser fetch the profile itself, but that would change production behaviour that the app already handles in the next step. Repeating that step in the test keeps the setup honest.

The same gap exists in the leaderboard, round, result, overview and invitation link tests, so each of them gets the identical call after the login. In the tests that also create Player sessions, the call goes before those. Passing true probably forces a fresh fetch from the stub server rather than a cached profile. After this, the tests run with the user's id known, as in the real app.